The text box's draw method takes its sprite batch as `c.c.a.s.r.d_2`, a type whose meaning is unclear. The surrounding rendering code is moving to libGDX's `PolygonSpriteBatch`. The text box should take that same batch type so callers can pass their batch directly and the code is readable.

TextBox currently imports `c.c.a.s.r.d_2` and declares `draw(d_2 batch, x, y, mCamScaleY, red, green, blue, alpha)`. That method loops over `lines`, offsetting each from the box centre and multiplying the text scale by the camera scale. The neighbouring renderers are switching to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, including `CreditItem.draw`, `MessageQueue.draw`, `Bounds.drawLabel`, `FloatingText.draw` and the `render` methods on the recorder overlays. If TextBox keeps the old type, callers holding a `PolygonSpriteBatch` would no longer line up with it.

I'll change only the import and the parameter type, and leave the body and the height calculation as they are. I could add an overload or an adapter that keeps `d_2`, but that would keep the unclear type alive with nothing gained. Whatever the loop body passes the batch to, probably the font renderer or Texture helpers, still needs a check that it accepts `PolygonSpriteBatch`. Every caller of `TextBox.draw` also needs a look. A test should draw a multi-line box with a `PolygonSpriteBatch` and confirm the lines are still placed relative to the centre and scaled by `mCamScaleY`.